Several data-binding classes identify their bound variables by raw numeric ids such as 409 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated BR id table is renumbered. The result is that setting a variable can fail without any error, and change notifications can target the wrong property. The bindings should refer to variables by name so they stay correct across rebuilds.

In ActivityUserAddFriendBinding, setVariable switches on the literal 409 to route a value to setPresenter. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(409). The 409 is a hard-coded copy of the presenter id from the BR class. If BR is regenerated with new numbering, setVariable returns false for the real presenter id and the notification points at another property. The fix is to import the project's BR class and use BR.presenter in both places. Java accepts the static final int as a case label, so the switch stays valid. Keeping literals with a comment would not fix the drift.

The same pattern is in the other binding classes. They use 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view and 195 for fragment. Each should map to its BR field. Whether each literal matched the field it is assumed to stand for probably still needs a check against BR. A test should pin that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id falls through.